The pipeline/application accessor for the GUI window is named as if it returned a module, but it actually returns the ModuleFrame. Callers, such as the pipeline settings dialog, read wrongly. It should be named for what it returns, with behaviour unchanged.

Today PipelineSettingsDialog calls pipeline.getGuiModule() five times. When it opens, it switches the frame to its settings mode. When the window closes, it calls setSettingsOpen(false) and switches back to the default mode. The bounds-handling code stores the same return value in a ModuleFrame variable, so the object is the GUI frame, not a module. The current name invites people to treat it as the module itself. I am renaming the accessor to say "frame" and updating every caller in one pass. I am not keeping the old name as a deprecated alias beside the new one, because two names for one object would keep the confusion alive. The compiler will flag any caller I miss.

This is a pure rename, so mode switching and the settings-open flag must behave exactly as before. The dialog does not null-check the frame, while ViewBoundsStore does. That stays as it is here, but it is probably worth a look. In the same area, the bounds store gains a way to push the frame's pending editor values back into the module. A test should check that opening the dialog puts the frame in settings mode, and that closing it clears the settings-open flag and restores the default mode.